The series player has several playback problems. If the user leaves the app or the screen stops, the player is released, and coming back leaves a dead screen instead of playing the episode again. After dragging the seek bar, the elapsed time and progress stop updating. Resume points are saved under the wrong name, and old entries for a title are never really removed, so the saved list keeps growing with stale duplicates. Chosen audio and subtitle track settings are lost on recreation. Returning should resume playback, and seeking and saved positions should behave reliably.

Today onResume only calls super. Both onStop and onUserLeaveHint release the player and set it to null, so nothing rebuilds it when the activity comes back. I'll rebuild it in onResume when player is null and episodeModels has been loaded, by calling playEpisode(episode_pos). The episodeModels check keeps the first onResume, before the episode list exists, from doing anything. I'll also put trackSelectorParameters into the saved state under KEY_TRACK_SELECTOR_PARAMETERS. I still need to check whether onCreate reads it back.

Saving the position uses setName(title). The lookup key should be position_title instead, which is probably the per-episode name that the restore side matches on. The method that prunes older entries iterates over positionModels and removes matching names, but it never writes the list back to sharedPreferenceHelper, so the removals are lost. I'll call setSharedPreferencePositionModel(positionModels) after the loop. That is simpler than threading the pruned list through the caller, and it matches how the other player screens are being fixed.

For seeking, onProgressChanged removes mUpdateTimeTask while the user drags, and onStopTrackingTouch seeks and sets txt_start_time but never restarts polling. So the labels freeze. I'll call updateProgressBar() after the seek, and I'll update the comment to say that onStopTrackingTouch restarts polling. Tests should cover these cases: background then foreground resumes the same episode; a drag-seek leaves the timer ticking; saving twice for the same episode leaves one stored entry under the episode's name; and positions under 5 minutes or within 1 minute of the end are still not saved.